When a species has several spawn entries with the same conditions but different biomes, its Pokédex spawn data shows only one merged entry, and the extra biomes are dropped. The merged entry should list every biome from the matching entries, so the Pokédex shows all the places the Pokémon spawns.

In the condition-matching branch of the Stats merge, the code finds an entry whose conditions match the one already in combinedSpawningInfo and sets foundConditionMatch. It then builds a copy of the builder's own biomes and removes every entry the builder already has, which always leaves the copy empty. It appends firstIteration's biomes and then never hands the list back, which is what the leftover comment admits. So the other entry's biomes never reach the builder.

The fix is to start from firstIteration.biomes(), drop those already in combinedSpawningInfo.getBiomes(), and pass the rest to combinedSpawningInfo.biomes(...). The comment's worry was that setting would replace or clear the list. My approach relies on biomes(...) appending, which I still need to confirm in the builder. Filtering first keeps duplicates out when the two entries share biomes. A test should load two pidgey entries with DAY times, one in plains and one in forest. It should assert that a single simplified spawn lists both biomes in order, and restore the standard spawn sets afterwards.